The deployment test reads the battle screen's state by reflection through field names that say nothing about what they hold. "brightness" is used for the selected unit, "pendingAction" for the screen mode, and "hasKey" for whose turn it is. The screen's fields are being given descriptive names across the game, so these lookups will stop resolving. The test needs to look up the same state under the new names, with every expected value and step unchanged, so that it keeps checking deployment and the start of the battle. Readers should also be able to follow what it checks.

Right now DeploymentTest steers the deployment with Play.keyUntil and checks results by reading screen fields through string names. The unit cursor is read through "brightness", the mode through "pendingAction" (12 while a unit is being placed, 11 back at the deployment, 4 once the battle starts), and "hasKey" is expected to be false once the player's turn has begun. The values are correct, but the names say nothing about their meaning. The game fields are being renamed to descriptive names: selectedUnit, screenMode, enemyTurn. Because the test finds fields by string, a rename that leaves it untouched does not break compilation. It fails at runtime on a missing field. So the test has to move to the new names together with the rename.

The fix is to swap the strings and leave everything else alone. I won't add named helpers for each field to Play here. Play is already being updated in the same sweep: playerPos now reads "selectedSlot" and cellAt now reads "formation". The test's own calls only use literal field names. The sequence stays exactly the same. Unit 2 goes to back slot 5 by pressing DOWN five times and must have jumpTicks 5. Then units 0 and 1 fill slots 0 and 1, and the mode reaches 4. That sequence is the behaviour under test, so changing any expected number would hide a regression instead of following a rename. The "enemyTurn" check keeps Boolean.FALSE, because the first turn belongs to the player. This matches the assertion that the first unit is selected, with playerPos()[0] equal to 0.

The same renames have to land everywhere tests touch these fields. BattleTurnTest and BaseLastUnitTest are being updated in step with the same new names. Other tests that still use the old strings need a look. The test should keep pinning down that deployment places units in the first free slot, that DOWN moves the placement, and that the battle begins with the player's turn. It should also keep pinning down that all deployed units share the same positive yOffset.